When Android kills the app's process, it restarts the update download service with a null intent. The service then reads extras from that null intent and fails. A restart with no intent should instead do nothing: no download, and the service stops itself and is not restarted again.

UpdateService.onStartCommand reads the "name" and "url" extras from the intent straight away. For a service the system restarts after killing the process, the intent is null, so the first getStringExtra call throws. In that case nothing is left to download, because the URL came with the original start request. So the right move is to bail out early. When the intent is null I call stopSelf(startId) so the service does not linger, and I return START_NOT_STICKY so the system does not keep redelivering an empty restart. I use the startId form, not plain stopSelf, so that a real start request that arrives meanwhile is not cut off. For requests that do carry an intent, the normal path is left alone.

In the update test I add a check after the existing download flow. It builds a fresh service with Robolectric, calls onStartCommand with a null intent, flags 0 and startId 2, and checks two things: the return value is Service.START_NOT_STICKY, and the shadow reports the service as stopped by itself.